The avatar-update method in PersonalActivity takes its second argument as `url1`, which gives no hint of what it holds. It is the thumbnail URL sent with the "1004" request. Rename it so the signature and the Javadoc say this plainly. Behavior should not change.

Right now `changeHead(final String url, String url1)` builds an HttpAction for business type "1004". It sends `url` as "imgUrl" and `url1` as "thumbnailUrl". The Javadoc's `@param url1` gives no hint either. A reader has to trace down to the putParam call to learn that the second argument is the thumbnail. The comment above the request already calls the pair the image URL and the thumbnail URL, so the clear name is `thumbnailUrl`. It matches the request key and that comment.

I am renaming only the parameter, not the method or `url`. `url` is final because the listener probably captures it. The second argument is only used in the putParam call, so it can stay non-final. Since only a local parameter name changes, call sites in this class need no edits. The wire key "thumbnailUrl" and its value are unchanged. I will update the Javadoc tag at the same time. No new test is needed. At most, an existing check that "1004" still carries both params would confirm it.